When two push notifications arrive one after another, tapping the older one opens the screen for the newer push, not the one it announced. Each notification should keep leading to its own destination, such as its own grid bot's details, however many pushes follow it.

RemoteMessageHandler builds every notification's PendingIntent with request code 0 and the same SingleFragmentActivity Intent. Extras do not count toward a PendingIntent's identity, so all notifications share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest nav data, and an earlier notification's tap follows whatever arrived last. I am keeping FLAG_UPDATE_CURRENT and the immutable flag, and passing a random request code so each notification gets a distinct PendingIntent with its own extras. The other route the code suggests, making the Intent itself differ per message, means choosing something unique from the payload, and not every push type carries an id. A random int has a known gap: two equal draws would still share one PendingIntent. That is rare, and I will note it in the comment instead of hiding it.

The existing grid bot test only sends one push, so it cannot catch the overwrite. I am changing it to capture the first notification, then deliver a second, dca_bot push. The test should then check that tapping the first notification still opens BotsFragment followed by GridBotDetailsSheetFragment with botId 8.